Several tests wait for a particular Contacts window to reach the front, and each carries its own check. In the email test that check matches by class-name suffix and does not handle a missing front window. Tests should share one exact, null-tolerant check.

TelephoneIPCTest has a package-private static front(String) helper. It asks WindowManager.getFrontWindow for the front application's front window and compares the window's class name exactly, returning false when there is no window. EmailServiceTest does the same job inline, twice. The BaseEditWindow wait calls getClass() on the front window without a null check, and both waits match with endsWith("BaseEditWindow") and endsWith("CardWindow"). A class in another package that happens to end in one of those names would also match.

I'll move the telephone test's version into Sim as a public static frontWindowIs, because Sim already holds the shared waitFor and widget helpers, and I'll point every wait in both tests at it using fully qualified names such as "apps.contacts.CardWindow". After that EmailServiceTest no longer needs its WindowManager import. The tests should still reach the editor and then the card after widget(-3). Every wait should treat a null front window as "not yet" rather than throwing.